The content preparation step can hang forever. When a replacement's output still matches the pattern, the rewrite loop never ends, and a replace-first operation ends up rewriting every match. Each pattern should be applied to the content once, so the step always finishes and replace-first rewrites only the first match.

Right now `replace` builds a matcher over `mPreparator.mContent` and loops on `matcher.find()`. On each pass it rewrites the content with either `replaceAll` or `replaceFirst`, then resets the matcher onto the new text. The loop only stops when nothing matches. That has two effects. A `replaceFirst` call ends up rewriting every occurrence, one per pass. Any replacement that the pattern matches again, for example a replacement that contains the matched text, keeps the loop running forever. The method's own comment describes both effects.

The fix is to make the `while` an `if`, so the content is scanned a single time. `replaceAll` already rewrites every match in one go and never rescans its own output, so it needs nothing more. `replaceFirst` goes back to rewriting only the first match. After that the trailing `matcher.reset` does nothing, but it is harmless. I also need to rewrite the comment. Callers that relied on replace-first meaning "replace all" probably deserve a look. A test should cover a replacement that self-matches and still terminates, and a replace-first call with two matches that leaves the second match intact.